After saving a new custom equalizer from the edit page, the equalizer list does not show it until the page is reopened. The custom section's title stays hidden, and the earbuds' home page keeps the wrong name for the active equalizer. The same wrong name appears after the app restarts, and after signing in, because the home page never learns the custom presets that could name the device's current balancer. The wanted outcome: a saved preset is listed at once under its title, and the home page names it. This should hold right away, after a restart, and after signing in.

Today the equalizer page throws away the result of the edit page. Its launcher callback is empty, and the comment says the lists refresh through the view model and the balancer callbacks instead. In practice nothing reloads the custom list when the user comes back with a saved preset. The list observer does only two things: it puts the received presets into the custom adapter, and it re-derives the checked row from the last known balancer. It does not touch the custom title or the local-to-cloud prompt, and it does not ask the device again. So a fresh list can still show a stale selection, or none.

On the home fragment, "custom_balancers_update" only calls JaltavikUtils.getBalancer and relies on onBalancerChanged to set the name. That name can only be right if the fragment already holds the custom presets, and nothing fills them. The "signin" observer is empty. The delayed startup runnable only asks for the config. When the device reports a custom eqType, the home page has nothing to match it against. This explains the wrong name both right after saving and after a restart.

I want the data to flow forward. On the equalizer page, a RESULT_OK from the edit page reloads the custom list. The list observer then fills the adapter, shows the custom title when there are presets, handles the local-to-cloud prompt, and asks the device for its balancer again, so the selection comes from the device rather than a cached value. On the home page, the custom-balancers event keeps the list it carries before asking for the balancer. Sign-in and the startup runnable both load the custom equalizers, so the name can be resolved. I considered letting the fragment simply re-request the balancer, as it does now. That cannot work without the list. Having the equalizer page push to the home page directly would couple the two pages more than the event bus already does.

The handlers become small callback objects keyed by an index: observers, the result callback, a click handler and the config runnable. The two click listeners that open EqualizerActivity and GestureActivity move into the click handler as well, so their direct activity imports leave the fragment. The two setList overloads on CustomBalancerAdapter go, and the observer does the filling itself, so I need to check that no other caller still uses them. Edge cases: a cancelled edit must not reload. A result with no data should empty the list and hide the title. "signout" still clears customBalancers and renames, which is unchanged.

The test should save a preset and deliver the edit page's result code and intent back to the equalizer page. It should then assert that the custom list has one item, that the custom title is visible, and that the home page's eqName reads the "custom" string. Then, after forgetting the in-memory MMKV state, it should start MainActivity fresh and assert that the home fragment still names it "custom". That covers the startup load of the custom equalizers.